The "my" article list screen, which shows a user's published or favorited articles page by page, still builds against the old Android support library. Its paging wrapper is a class with unclear, single-letter names: `b`, a listener `a_2`, an overloaded `a(...)` and a callback `f()`. Nobody can tell what those calls do without digging. The screen should compile against AndroidX along with the rest of the project. Its load-more wiring should read plainly. Paging must behave exactly as it does today, and the sibling list screens should be brought into line the same way.

Today `ArticleListFragment` imports data binding, `ContextCompat`, `LinearLayoutManager` and `SimpleItemAnimator` from the `android.support` / `android.databinding` packages. It wraps its `ArticleAdapter` in a type called `b` from `com.e.a.a.c`. The fragment implements `a_2`, and the wrapper answers through `f()` when the user reaches the bottom. Inside `f()` the fragment advances `page` before it asks for the next page. The setup calls `a(...)` three times with three different meanings: a boolean that turns load-more on or off, the layout id `R.layout.ec` for the footer, and the listener itself. Because those calls share one name, only the argument type says what each one does.

The need has two parts. The project is moving to AndroidX, so the support imports have to become their `androidx` equivalents: `androidx.databinding.DataBindingUtil`, `androidx.core.content.ContextCompat`, and `androidx.recyclerview.widget` for the layout manager and item animator. The paging wrapper also has to come from a library with readable names. I'm switching to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`. It gives each overload its own method: `setLoadMoreEnabled`, `setLoadMoreView` and `setOnLoadMoreListener`. The listener becomes `LoadMoreWrapper.OnLoadMoreListener`, whose callback is `onLoadMoreRequested`. I could write a small local wrapper around `b` with nicer names, but that would keep the old support-library type in the build and add a layer nobody needs. A straight rename onto the library class is the smaller change.

The behaviour has to stay the same, so I'm mapping each call one to one rather than reworking the paging logic. Load-more starts disabled. In `showArticles`, an empty response disables it. A page with at least `pageSize` items enables it, and a shorter page disables it. Page 1 still replaces the list, and later pages still append. The `notifyItemChanged(adapter.getItemCount() - 1)` call after an empty response also stays as it is. The comment already notes that on an empty first page the position is -1. That deserves its own look, but this migration should not quietly change it. The fragment's class declaration moves from `a_2` to `OnLoadMoreListener`, and the `@Override` of `f()` becomes `onLoadMoreRequested()`. If I miss either rename, the build breaks, which is useful here.

The same pattern appears in `LetterListFragment`, `FarListFragment` and `ThemeListFragment`. `ThemeListFragment` refers to the listener in its qualified form, `b.a_2`, so there it becomes `LoadMoreWrapper.OnLoadMoreListener`. All four need the same mapping, or the module won't compile once `b` is gone. The build configuration probably also needs the zhy adapter dependency and the AndroidX flags. Other screens that still import `com.e.a.a.c` or `android.support` will need a look as well.

A test should pin down the paging contract rather than the library names. With `pageSize` items on a page, load-more is enabled; with fewer or none, it is disabled. Page 1 replaces the list and later pages append. Each `onLoadMoreRequested` increments `page` once, before the presenter is called. The wrapper should show the `R.layout.ec` footer only while load-more is enabled. It is also worth checking on a device that scrolling to the bottom of a full page fetches the next page, and that a short final page stops further requests.